When a second copy of the main screen opens on top of the first and is then closed, the main screen left in front stops reacting. Line list updates and VPN connection status changes no longer reach it. Whichever main screen is in front should always receive these updates, so the shown state stays current.

Right now AlienMainActivity registers adapterHandler with LineManager under FRAGMENT_B_TAG, and mainHandler with VpnStatusNotifier under VPN_MAIN_KEY, only once, in onCreate. Each key probably holds a single handler. So when a second instance is created, its registration replaces the first instance's handlers. After the second one closes, the remaining instance never registers again, and updates go to the dead instance's handlers or to none. Its onDestroy may also unregister the key, which still needs a look. Moving both registrations into onResume makes the activity in front claim the keys every time it comes forward, including when it returns after the copy on top is finished.

The initial refreshSelectedLine and showVpnState calls stay in onCreate. Events that happen while the activity is paused could still be missed, so I should check whether the onResume path needs to refresh the state again. I also need to check any unregister calls in onPause or onDestroy. If a closing copy unregisters after the front instance has resumed, it would remove the front one's registration, so an unregister should only clear the key when the handler still matches. A Robolectric test should open two main activities, finish the top one, resume the first, then post a line update and a VPN state change and assert that the first one shows them.